The local engine stub server only answers the JSON ad endpoints. When the in-house ad's banner goes on screen, its image request has nothing to answer it, so the ImageView never gets a picture. Tests need that request served with an actual PNG so they can check the banner's image is set.

Today `handle` looks up the request path in `TYPES`. It builds a payload from the query, and the reply is Base64-wrapped JSON. Nothing answers a request for the in-house ad's image. The facade test wants to put the holder on screen with `setContentView` and wait until the `ImageView`'s drawable is non-null, and that can't pass unless the image request gets a real PNG back. I'll check `handle`'s code after the lookup, but a non-JSON path probably can't be answered by the encoding flow.

So I'll give `/inhouse.png` a branch at the top of `handle`, before the `TYPES` lookup. It loads a placeholder `inhouse.png` resource that sits next to `EngineServer`, sets `Content-Type: image/png`, sends 200 with the exact byte length, and returns. Putting it in a `TYPES` entry would be wrong, because the image must not go through the Base64 JSON wrapping. The PNG resource has to be added to the stubs package. If it is missing, `getResourceAsStream` returns null and the handler fails. I'll also add a header comment documenting the new route.